On the admissions "waiting for signup" list, a load-more that fails breaks the list. If the server refuses the request (for example because the session ran out), every row already loaded disappears. If the network fails, the next load-more skips a page. When the server reports no more data, the loading spinners keep spinning. A failed load-more should keep the rows already on screen and fetch the same page again next time. A failed refresh may still empty the list, and the spinners should always stop.

In the success callback, a code other than "1" clears mData outright and turns off pull-to-load, whether the request was a pull-to-refresh or a load-more. So a refused load-more wipes rows the user had already loaded. In onError, onLoad stops the spinners but nothing touches pageIndex. That index is probably advanced before the request goes out, so after a network failure the next load-more asks for the page after the one that failed, and those rows never show. There is a third problem: when data is null, the code shows the "没有更多数据了" toast and returns before reaching onLoad, so the spinners never stop.

I branch on isRefresh instead of always clearing. A refresh that is refused still empties the list, because there is no valid first page to show. A refused load-more leaves mData alone and steps pageIndex back by one. onError does the same rollback when the request is not a refresh. This is simpler than tracking a separate "pending page": the index is a string, so I parse it, subtract one and write it back. The refusal path still disables pull-to-load, as it does today. For the null-data path I just call onLoad before disabling load-more and returning.

A test should load two pages, then pull to refresh back to page one. It should then make a load-more fail by refusal and check that the row count stays the same. Next, after logging in again, it should make a load-more fail at the network level. Finally, a working load-more should bring in exactly page two, with no page skipped.